When the system kills the app in the background while the "add teachers" screen is open and the user comes back, the screen is restored empty: the teacher categories never load, so no teachers can be picked. The list should reload as it does on first launch.

Right now AddEnsPartageActivity fetches the teacher categories only when savedInstanceState is null. The assumption is that on any recreation myConcernePartageViewModel still holds them. That is true for a configuration change, where the view model survives. It is false after process death. There the activity gets a saved Bundle but a brand-new view model whose category list is empty or null, so nothing is fetched and nothing is shown. The fix is to also fetch when getCategorieEnseignantArrayList() is null or empty, keeping the first-launch case.

I check the content of the view model rather than try to guess process death from the Bundle, because the list being missing is what actually matters. One edge case: if the server really has no categories, a rotation will fetch again, which is harmless. The fetch still depends on generique.isNetworkAvailable.

The test should open AddEnsPartageActivity from a real intent and wait for both teachers. It then saves state and destroys the activity, rebuilds it from the Bundle with a fresh view model, and checks that the two teachers show up again.